In the bank tests, the identity-check helper only simulates the app pausing and resuming around the verification step. The verification SDK's own screen is never actually opened, so the tests never show that the SDK flow starts, runs and closes when it hands control back. The check should drive that real SDK screen through to completion, so the tests cover how the app and SDK actually interact.

Today identityCheck clicks the identity verification button and waits for KycIntroFragment. It then settles once with no condition and calls performPause and performResume on the activity by reflection. Robolectric opens no other activity on its own. That means the activity the app starts for the SDK is recorded but never created, and the SDK code is never run. The resume with reason "sdk closed" is only staged around something that does not happen.

I want settle to wait until shadowOf(a).peekNextStartedActivity() is non-null, so the app has really issued the start. After the pause, I take that intent with nextStartedActivity and build SNSMobileSDK.FlowActivity from it with Robolectric.buildActivity(...).setup(). Then I settle with a 20_000 budget until sdk.isFinishing, and only after that resume the app. I keep the manual pause and resume, because the host still has to do those steps itself. This probably depends on Host.settle accepting a condition and a timeout, which still needs a look. The SDK flow may also need a stubbed backend so it can finish at all. The test should fail if the app never starts the SDK or the SDK never finishes.